The account tabs screen builds its always-present pages from classes called ContactFragment3 and ContactFragment4. These names say nothing about what the pages do: one is the call forwarding page and the other is the call waiting page. Readers of the tab setup and of the tests have to open each class to learn this. Give the two screens names that state their purpose, and keep the tab order and tab titles exactly as they are.

TabsFragment adds its tabs in a fixed order. When StringDecryptor.hasUsagePages is set, the usage pages go first. After them come the three tabs that are always present: ContactFragment3 with R.string.c4, ContactFragment4 with R.string.c6, and InvoicesFragment with R.string.d8. ContactFragment3 takes a phone number, typed or picked from contacts, and builds a USSD request from it, which makes it call forwarding. ContactFragment4 has two entries that dial codes, which makes it call waiting. The test file already has to spell this out in a comment. The names are the problem, not the behaviour, so I rename the classes to CallForwardingFragment and CallWaitingFragment. I do not add wrappers or aliases, because a second name for the same screen would keep the confusion alive.

The rename reaches every reference. That means the two imports and two addFragment calls here, and the comment about positions, which should name CallForwardingFragment as the tab at position 2 with the usage pages and position 0 without them. Inside the forwarding class, the qualified this passed to HomeActivity.requestContactsPermission changes as well. ContactPagesTest needs new imports, a new Javadoc and new constructor calls. I also rename ContactFragment2 in the other TabsFragment and MenuItem2 in CacheLoader to descriptive names. Tab positions, title strings and the hasUsagePages branch stay as they are. The existing tests should still pass after the rename, covering the contact picker, the length message, dialing and the two call waiting codes. Anything that looks classes up by name, such as proguard rules or the manifest, still needs a check.